When SelectableItem in PagerKt is recomposed, its restart block should replay the call with the same row scope, icon and click action the caller passed. Today ItemContent2's constructor takes different, unclear types and rebuilds the icon on every replay. The replay should pass the original arguments through unchanged.

In its kind-2 mode, ItemContent2's constructor currently takes an x.d0_2 row scope, an r0.e_2 icon and a Y4.a_2 click handler. On replay it casts the stored value to layout.RowScope, wraps the stored icon in a new vector.IconImage, and casts the action back to Y4.a_2. That does not line up with SelectableItem, which works with layout.RowScope, vector.IconImage and functions.Action. The cast to RowScope probably only holds by luck. Each replay also builds a fresh IconImage, so the icon argument is never the instance the caller gave, which may defeat equality-based skipping.

I want the constructor to accept layout.RowScope, vector.IconImage and functions.Action directly. Replay should then cast each stored field back to its own type with no rewrapping. PagerKt can then use ItemContent2 as the restart block in place of DetailBar. The sibling holders (ImageIconUpdate, MediaPermissionUpdate, ScoreNoticeUpdate and the others) are moving to ui.Modifier and functions.Action as well. A test should invalidate SelectableItem and check that the replay receives the same icon and action instances, plus changed with its low bit set.